ServerCallsTest changes the static channel code cached in ChannelCodeUtils and leaves it set when the test ends. Tests that run later in the same process can pick up that stale channel. Each test should leave the channel cache empty, so later tests read the channel fresh and do not depend on test order.

The test's setup resets the static field "channelCode" on ChannelCodeUtils to an empty string by reflection. It then puts a UMENG_CHANNEL value into the application metadata through the shadow package manager. Once a test reads the channel, ChannelCodeUtils probably caches that value in the static field for the whole process. Nothing clears it after the test, so the value survives into whatever test runs next, possibly in another class. With new test classes such as CouponCenterTest joining the suite, test order can expose this. I could make every other test clear the field first, but it is better for the test that dirties shared state to clean it up.

So I add a JUnit @After method that sets "channelCode" back to "" the same way setup already does, and import org.junit.After. Setup keeps its own reset, so this test class still protects itself from leftovers in both directions. The cleanest check is a later test that reads the channel with no metadata set up and gets the default, not the last channel used here.